The helper classes for the personal diary screen (the response handler, the list adapter and the delete-confirm and delete-cancel listeners) all keep their reference to PersonalDilaryActivity in a field or parameter called `activity`. That object is a fragment, though, and the same code calls `activity.getActivity()` to reach the real host activity. This reads as if it were an activity inside an activity, and it hides which context is used where. The references should be named to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today DiaryHandler stores a PersonalDilaryActivity in a field named `activity` and uses it for everything. On the list-load reply it clears and refills `activity.diaryList`. It then picks the self or other empty background through `activity.app.isSelf(activity.userId)`, toggles `activity.emptyImage` and calls `activity.diaryAdapter.notifyDataSetChanged()`. On message 1055 it shows a success or failure dialog through `activity.getActivity()` and then calls `activity.loadDiaries()`. The type is a fragment despite its name, since it has `getActivity()`, and DeleteConfirmListener even assigns that result to a FragmentActivity. So the expression `activity.getActivity()` mislabels the object.

I don't want to rename the class PersonalDilaryActivity itself. That would reach far more code than these helpers, and it is a separate decision. I am also not changing behaviour. The clear-before-parse order stays as it is, the empty check still runs after a partial parse failure, and the list still reloads after a failed delete. That makes the smallest honest fix renaming the field and constructor parameter to `fragment` in each helper. DiaryHandler, DiaryListAdapter, DeleteConfirmListener and DeleteCancelListener all get the same change, so the naming is consistent. Each use site changes with it. In the adapter that covers the owner check on `userId` against `app.getUserName()`. In the confirm listener it covers `getActivity()`, `PomeloConnector.getClient(fragment.app)` and the `handler` passed to `PomeloRequest.request`. The comment that names `activity.handler` should now say `fragment.handler`.

Things to watch: the adapter keeps a separate `context` field next to the fragment reference, and I leave that alone. Its trailing comment still calls the field the activity's entity class. DeleteCancelListener ignores its argument, so only the parameter name changes there. Every reference must be caught. A missed `activity.` would simply fail to compile, because the old field no longer exists, so the compiler guards against that. Still, I should probably grep the rest of the project for other helpers built around this class that use the old naming.

Nothing observable should change, so the tests are regression checks. A load reply with an empty data array should still show the self background when the user is the owner and the other background when not. A non-empty reply should hide the empty image and refresh the adapter. A 1055 reply should show the right dialog text and trigger a reload whether it succeeds or fails.